The IR remote journey tests cover an offline gateway only for the dependent air conditioner. When its code download is refused, they check that the "网关不在线" message shows and no spinner stays up. The TV try page has the same save-and-download step but nothing covers it, so a loading dialog that hangs there would go unnoticed. The air-conditioner model list is also missing a check: confirming before any model is ticked should prompt "选择一个型号" and add nothing. These tests need to cover both cases so regressions show up.

At present the J21 test for the dependent air conditioner does everything inline. It adds 独立空调/美的 from the catalogue, opens AirTryA2Activity through tryFirstGroup and keeps the returned page. It then reaches into run.cloud.store() under a lock to set the gateway's "online" field to "0" and clicks bt_sure_config on that page. After that it waits for "网关不在线", pumps, and checks that no shown dialog remains. The TV flow has its own try page, TvTryA2Activity, with the same save button, so the scenario carries over directly with only the type, brand and page class changed.

I am pulling the body into a private helper that takes those three values, so the AC and TV cases stay identical instead of drifting apart as two copies. Inside it I switch from editing the store map by hand to run.cloud.setGatewayOnline(ZI, false), and from clicking a held page to run.click, so the helper does not depend on the page object. I also pump 1000 ms after opening the try page before turning the gateway off. The page may still be loading on open, and going offline too early could make the test exercise a different failure than the save-time refusal. The assertions after the click stay the same: the refusal message, then no dialog left showing.

In the fan auto-match flow, once AirChoseListActivity lists the single 美的 model, I touch the iv_funtion icon in title_air_list without checking anything first. The test should then see the "选择一个型号" message, and run.cloud.requests("zidevice/addZiConnDevice") should be empty, so nothing reached the cloud. After that the flow carries on to FanAutoFailActivity as before.